A user who queues several offline language packages (for example 日语 and 韩语) while on mobile data expects them to download as soon as Wi-Fi arrives, and then to appear as 已下载 on the 离线翻译包 page. This path is not reliably correct today. The package list is handed to its consumers before it has been saved, so the automatic download can read a stale list and unpack into the wrong folder. The home-screen test hides this: it preloads the list, starts on Wi-Fi, and checks only one package. The whole user flow should work and be covered by a test.

Today `OfflinePackageLoader`, on a package-list response, calls `savePackagesAsync` and then at once calls `callback.onPackagesLoaded` with `OfflinePackageDao.getInstance().getPackages()`. The save runs on `Schedulers.io()` or `Schedulers.single()`, so the callback can read the DAO before the new list is written. The current test's own comment describes the result: home's auto download reads the cache while the save is still in progress, so the package can unpack into a folder left by an earlier test while the list then names this one. The test works around this. It first calls `requestOfflinePackageList(47, null)`, waits until the `zh_ja` directory sits under this app's files folder, and sets Wi-Fi before building `EntryActivity`. So the real transition from mobile data to Wi-Fi is never exercised.

I want to fix the ordering at its source and not keep patching the test. `savePackagesAsync` will take an `Action` that runs once the transaction is done, delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())`. Errors are still only printed. The loader moves its `onPackagesLoaded` call into that action, so consumers only ever see a saved list. The constructor's seeding from assets has nothing to notify, so it passes an empty action. Another option is to make the save synchronous. That would put database work on whatever thread the response arrives on, and it would change the two scheduler choices that callers depend on. A completion callback keeps that threading as it is.

With the ordering fixed, the test can follow the real user path. It queues both "ja" and "ko" and builds `EntryActivity` on Robolectric's default network, which is mobile data. It waits for the network receiver to register, then waits until home's own start-up has put the `zh_ko` package directory under this app's files folder. Only after that does it switch to Wi-Fi. Robolectric's `ShadowNetworkInfo.newInstance` does not fill in the type name, and the receiver probably reads that name to decide whether the network is Wi-Fi. So I set `mTypeName` to "WIFI" through `ReflectionHelpers` and send a `CONNECTIVITY_ACTION` broadcast myself, so the receiver actually runs.

The helper becomes `packageDirectory(name)`, which returns a `File`. An empty `File` means the package is not listed yet, so the prefix check simply fails until the list arrives. Two downloads and unpacks take longer than one, so the wait for both `mt_version.json` files uses the longer `waitFor` overload with 150 and 100. I still need to check that this gives enough headroom.

The test should also pin down what the user sees. It opens `OfflinePackageActivity` and looks through the recycler view for the rows titled 中日离线包 and 中韩离线包, treating a shown `for_retry` view as the 已下载 state. Only attached children are searched. That is fine for two rows near the top, but it would miss rows scrolled off-screen, and it depends on `for_retry` meaning downloaded in this layout, which I should confirm. A screenshot is saved as "offline-packages".

Beyond the loader, any other callers of `savePackagesAsync` have to pass an action, so I need to search for them. `TranslateApi.fetchKeyConfig` is also changing. It takes a `requestCode` that goes into `setMethod`, and it no longer puts `userLevel` in the body. Its callers and whatever `requestOfflinePackageList`'s first argument feeds into need a look, to make sure they pass the right value.